The dashboard summary composable body calls parameter null checks and key-hash equality through the N2 helper package. Other dashboard files, such as the stats card, fuel section and dashboard cards, are moving to the Kotlin standard runtime helpers for the same checks. This file should do the same, so all dashboard bodies share one implementation. The behaviour must not change. A null receiver should still fail under its "$this$…" name, and key hashes should still be rewritten only when needed. Once no code uses the N2 wrappers, they can go.

DashboardSummaryContent is a Function3 whose body is chosen by kind. In the ElevatedCard, Card and LazyColumn item branches it first casts the receiver, composer and changed flags. It then validates the receiver with N2.Intrinsics.checkNotNullParameter under the names "$this$ElevatedCard", "$this$Card" and "$this$item". In the two layout branches it writes the compound key hash with E_2.o only when composer.O is set or N2.Intrinsics.areEqual says composer.G() differs from Integer.valueOf(compoundKey). Each of these is a fully qualified reference into N2. The neighbouring files are being switched from N2.j.f and N2.j.a to kotlin.jvm.internal.Intrinsics. This file is the same pattern, only with a different spelling of the N2 route.

I import kotlin.jvm.internal.Intrinsics and point the five call sites at it. I keep the same argument order and the same name strings. I could leave the qualified N2 calls and only tidy them, but that keeps a private copy of runtime behaviour. Shadowing the name with a local alias would also hide which class is in use. Using the runtime class directly matches what the other dashboard files now do, and it lets the N2 wrappers be deleted once nothing calls them. Nothing else changes: the skip branch on (changed & 17) == 16 with composer.x() still calls composer.L(), and the ordering of the Q.d_2.S calls stays as it is.

The subtle part is semantics. I need to confirm that the N2 helpers behave like the runtime ones. The parameter check should throw for a null argument and report that parameter name. The equality check should be null-safe equals, so it gives true when both sides are null and false when only one is. If N2's areEqual compared by identity, the boxed Integer comparison would behave differently. In that case the switch would change how often E_2.o runs, which is worth checking before I rely on it. I also have to find every other reference to N2.Intrinsics and N2.j across the project before removing them. One comment in FuelSectionContent now says "Intrinsics.f", which reads oddly and probably deserves a correction.

A test should pass a null receiver into each branch and assert that the exception names the right "$this$…" parameter. It should also drive the layout branches twice with the same compound key and assert that the hash setter runs only on insertion. A third case should use a changed key and check that the setter runs again.